In the gallery, when items are set to fill the width, each child comes out too wide on high-density screens. The left and right margins are subtracted as if they were raw pixels. Items should fit the screen width minus the margins at any density.

When matchParent is set, MyGallery gives each child a width of displayMetrics.widthPixels minus ceil(marginLeft + marginRight). The margins are meant in dp, but they are subtracted as if they were pixels. The old comment shows this: 1080 minus 8 plus 8 gives 1064. At density 3 the real margins are 48 px, so each child is 32 px too wide and spills past its margins. The fix is to scale the sum by displayMetrics.density before taking the ceiling. Then 8dp plus 8dp on a 1080 px screen at density 3 gives 1032. I'll update the comment to match.

Another option would be to convert each margin on its own, but I'd still need to check how marginLeft and marginRight are applied to the layout elsewhere. If they are already turned into pixels there, scaling here would count the density twice. The WRAP_CONTENT branch stays as it is. A test should check the child width at density 1, 2 and 3, and check that a fractional result rounds up.